The new-table form lists twelve seat rows, each with a name field, a note field and a companion choice picked from a popup. When a row's view is reused for another row, what was entered in one row shows up in another, and a row's own entries are lost when it is shown again. Each row should always show only what was entered for that row: a row that has had nothing entered looks empty, and returning to a filled row brings back its name, note and companion. Without this, users cannot trust what they save for each seat.

Right now getView builds a ViewHolder only when no view is passed in, and otherwise reuses the holder from the view's tag. Nothing stores what the user typed or picked, and nothing puts it back on bind. A reused row view keeps the text of whichever row last used it. The companion popup writes its choice straight into the TextView it was opened from, or clears it when itemPosition is 0, and that value lives only in the view. So the data belongs to the views, not the rows, and that is the cause.

I will keep the state per position in the activity, with one string array each for names, notes and companions, sized for the twelve rows. Every bind tags the three widgets with the current position and then sets their text from the arrays. For the EditTexts I attach one TextWatcher per field when the holder is created. The watcher reads the position from the field's tag in afterTextChanged and writes into its array. I don't want to add a new watcher on every bind, because they would stack on reused views. I also can't let the watcher capture the position, because the view changes rows. The popup's click handler records the chosen text into companions using the TextView's tag, after the itemPosition 0 clearing, so "none" is stored as an empty string.

Order matters in the bind. The tag must be set before setText, because setText fires the watcher. With the new tag in place, the watcher writes the restored value back into that same row, which is harmless. If setText came first, the watcher would write into the old row's slot. An entry never filled is null, and setText(null) shows an empty field. The watcher then probably stores an empty string there, which is fine.

A test should open the form and type a name into row 0. It should pick the second companion entry from the popup, then rebind the same view as row 11 and expect both the name and the companion to be empty. It then rebinds the view as row 0 and expects the name and "有同伴" to come back.